The timer event classes (timeout, reset and set) build a value, store it in a throwaway local variable, and return it on the next line. This clutter makes small methods harder to read. Tidy them so each returns its value directly, with identical output and behaviour.

In timeout_event, the methods create_vertex, label and drop_dot each assign a freshly built object to a local (v, s, event) and return it on the next line. The local adds nothing: it is never read anywhere else. The reset_timer_event and set_timer_event classes follow the same pattern, so I'll clean up all three together to keep them consistent. I'm keeping the new String(...) wrappers, even though they're redundant. Removing them would be a separate cleanup, and keeping them means the returned values stay exactly as they are now.

Nothing observable should change. Vertex numbering still uses num_evt + startnumber, and the labels are unchanged. drop_dot still prints its line before returning, and the println runs first as before. In set_timer_event, the printed and returned dot strings are the same expression and stay the same. A test should check that create_vertex, label and drop_dot return the same values before and after, and that drop_dot prints that same line.